Spacing values for UI components are read from two different helpers. Some code asks `DimensionUtils` for small, medium and large spacing (under more than one naming style), and other code already uses the `SpacingFactory` spacing getters. Because of this the source of truth for standard paddings and radii is unclear, and changing a spacing token means hunting down several entry points. Every read of the standard small, medium and large spacing should go through `SpacingFactory`. Rendered layouts, paddings, margins and corner radii must stay exactly as they are today.

Right now `ImagineCanvasTask` is a big switch on `caseId`. Many of its branches read standard spacing tokens from `DimensionUtils`: `spacingLarge`, `spacingMedium` and `spacingSmall`. I see three uses of that spacing. It is the fallback size when no window insets exist, which then gets wrapped with `DimensionValue.wrap`. It is converted to pixels through `scope.toPixels` and subtracted from the display width for image sizing, in cases 34, 59, 110 and 114. And in case 55 it gives the medium and small radii handed to `ShapeBuilder.rounded`. Case 59 halves the width before subtracting the small padding. The other three subtract the large padding from the full width.

The need comes from duplication. `SpacingFactory` already acts as the spacing helper elsewhere, for example `SpacingFactory.withStartPadding`. `DimensionUtils` also exposes spacing, and other callers reach it under different names: `smallSpacing`, `mediumSpacing` and `largeSpacing` in `ActionDispatcher2`, and `spacingX` here and in the other components. I want one canonical accessor per size: `getSmallSpacing`, `getMediumSpacing` and `getLargeSpacing` on `SpacingFactory`. The sibling components `DetailedSummaryComponent`, `CloseFriendsFeedRow` and `QuotedTextComponent` move the same way, and so does `ActionDispatcher2`, so this file should not be left behind.

I am choosing a straight one-to-one swap. The alternative would be keeping `DimensionUtils` as the home and pointing `SpacingFactory` at it, but the padding helpers already live in `SpacingFactory`, so collecting the token getters there keeps the spacing API together. Every call site keeps its shape. The value still flows into `toPixels`, `DimensionValue.wrap` or `ShapeBuilder.rounded` exactly as before, with the same size for each site: large stays large, small stays small. Case 55 keeps the medium value as `mediumRadius` and the small value as `smallRadius`.

The main thing I have to get right is that the new getters return the same packed dimension values as the old ones. The call sites handle these as `long` dimension values, so any change in units or encoding would silently shift every layout. I still need to check that `SpacingFactory`'s getters are defined to match the old values exactly. The insets branches need care too. When insets are present, the last case at the bottom adds the small spacing in pixels to the inset size before converting back. Only the spacing source changes there; the arithmetic stays the same. The comments giving worked examples, such as 1080 minus 32, still hold if the values match.

Other parts of the project need attention as well. Any leftover callers of the `DimensionUtils` spacing accessors in files I have not touched should be found and moved, and imports updated where needed. `DimensionUtils` keeps other helpers. In `CloseFriendsFeedRow`, the `dp(8.0F)` call becomes `nanBoxFloat(8.0F)`, so that class stays in use. Whether the old spacing accessors can be deleted afterwards depends on no remaining callers, which I will confirm with a search.

A test should pin down that `SpacingFactory.getSmallSpacing`, `getMediumSpacing` and `getLargeSpacing` equal the values the old `DimensionUtils` accessors produced. For `ImagineCanvasTask`, a render-level check on case 34 or 110 should confirm that the computed width is still the display width minus the large padding in pixels. Case 59 should still give half the width minus the small padding. The insets-absent fallbacks should still produce the same wrapped dimension.